On a dual-SIM device, the roaming settings screen has to let the user set roaming separately for each SIM. Today there is no reliable way to open one SIM's roaming choice and be sure it is that SIM's. Each SIM's row should open a screen titled with that SIM, and a choice made there should change only that SIM's roaming setting. Otherwise picking "allowed" for one SIM could silently change the other.

The existing test opens settings, goes into roaming, waits for four checkboxes, ticks the first, saves, and checks that roaming_critical_voice is stored. It says nothing about per-SIM roaming internet. I want each SIM row, labelled sim1 or sim2, to open its own sub-screen, SimRoamingSettingsFragment. That screen should name only the SIM it was opened for. Choosing "allowed" there should go back to RoamingSettingsFragment and write only that SIM's key: roaming_internet for the first SIM, roaming_internet_sim2 for the second. I would rather reuse one fragment with the SIM passed in than write two near-identical screens. The risk with sharing is that it writes the wrong key or shows the wrong title, so the test has to catch exactly that.

I'm extending roamingNoticesAreSet and renaming it to cover both parts. After the save, it reopens roaming and loops over both SIMs. For each one it checks that the sub-screen shows that SIM's name and not the other's, taps allowed, and checks both stored values together. After the first SIM they should read "true false", after the second "true true". That order proves the first choice didn't touch the second key. The fragment, strings and storage keys still need adding in the other files.